The map item types are nested inside the sealed `MapItem`, yet each still repeats the word "Map" in its own name. Call sites therefore read as `MapItem.MapCampus`, `MapItem.MapFloor` and so on. The names should drop the redundant prefix so the parent supplies the context. The four variants, campus, place, building and floor, should keep their fields and their `Location2` relationship. Converting to and from the database entities should work exactly as it does today.

Today `MapItem` is a sealed class with four data classes: `MapCampus`, `MapPlace`, `MapBuilding` and `MapFloor`. Each has a named companion object (`CampusFactory`, `PlaceFactory`, `BuildingFactory`, `FloorFactory`) that holds a `from()` extension on its entity. `FloorFactory` also has `toEntity()`, which is the inverse of `from()`. Only the place variant implements `Location2`. The problem is purely naming. Because the classes are nested, every reference already goes through `MapItem`, so the extra "Map" only adds noise.

I will rename the nested classes to `Campus`, `Place`, `Building` and `Floor`. I will update the constructors inside each `from()`, the receiver of `toEntity()`, and the KDoc that mentions the floor type. I am keeping them nested rather than moving them to top level. Nesting keeps the sealed hierarchy, so a `when` over `MapItem` stays exhaustive. It also keeps bare names like `Floor` or `Building` out of the package namespace, where they could clash with other types. The companion object names and the entity class names stay as they are. Imports of the factory extensions keep their names, but the enclosing classes are renamed, so any imports that spell out the nested class still need adjusting.

All call sites that construct or match on these types have to change. Where a short name like `Place` or `Floor` could be ambiguous, I will qualify it through `MapItem`. One behavioural side effect is that data-class `toString()` now prints `Campus(...)` rather than `MapCampus(...)`. Any logs or tests that compare those strings need a look. A test should confirm two things. First, that `from()` followed by `toEntity()` on a floor gives back an equal value. Second, that an exhaustive `when` over all four variants still compiles.